The watchlist fragment gets its resource ids from separate holder classes: DimenIds and LayoutIds in app.base2, and StringIds in app. Other screens use the same holders, and the recordings screen and edit-watchlist activity even import StringIds from different packages. So one resource can be reached through several indirections that can drift from the real generated ids. I want the watchlist screen, and the related screens and adapters, to use the app's generated resource class directly for strings, dimensions and layouts. Nothing the user sees should change.

Right now WatchlistFragment imports DimenIds, LayoutIds and StringIds and reads every resource through them. The sort switches use StringIds.general_label_sort_last_added and general_label_sort_az. The header spacing comes from DimenIds.watchlist_edit_buttons. The list is inflated from LayoutIds.fragment_watchlist. The grid decoration reads poster_item_default_width and saved_grid_bottom_margin. None of this is wrong in behaviour, but each id passes through a hand-kept holder. The StringIds classes live in at least three packages (app, app.client.core.common, app.client.core.main), which shows how easily these holders split apart. The generated R class is the one source of truth, so I'll import app.R and use R.string, R.dimen and R.layout in place of the holders. I won't add yet another constants class.

The replacement is one-for-one, so every resource name stays the same. That only works if each holder field really names the resource with the same name. I expect so, but I still need to check it, especially for the StringIds copies in other packages. I'm not touching the rest of the fragment: the hard-coded column count of 6 in the adapter, the GridLayoutManager and the decoration, and switch ids 0 and 1. The same migration runs through RecordingsFragment, EditWatchlistActivity, PosterRowAdapter, HeaderPosterAdapter and LaneAdapter. LaneAdapter keeps storing the raw dimension id for item spacing rather than a pixel size. Once no file references the holder classes, I can probably delete them, after a project-wide search.

Tests should check that the watchlist screen inflates fragment_watchlist and shows two switches labelled with the two sort strings. They should also check that the header spacing and grid decoration get the same pixel values as before. A build that compiles with the holder imports gone proves no reference was missed.